The response callbacks in the goods comment fragment name their argument `t`, which says nothing about what it holds. Sibling screens are getting the same cleanup. Name the parameter after what it is so the handlers read clearly. Behaviour must stay exactly the same.

Right now `onNext` and `onBizError` each take a `BaseResponse` called `t`. `onNext` logs it, serialises `t.getData()` to JSON and switches on `t.getApiName()`. `onBizError` stops the indicators, steps `page` back when it is above 1, logs `t` and toasts `t.getMessage()`. The single-letter name hides that this is the server response. The other comment and asset screens use a mix of `t` and `bean` for the same role, so I'm settling on `response` everywhere.

This is a pure rename inside each method body. I also rename every use within it: the log call, `getData`, `getApiName` and `getMessage`. Nothing outside the method refers to a parameter name, so overriding stays intact. The order stays the same: `finishRefreshAndLoadMore` runs first, then the page decrement only when `page > 1`. No new test is needed. The existing behaviour (indicators stop, page rolls back, toast shows the message) should pass unchanged, and compiling proves no stray `t` reference is left.